The account-editing screen no longer matches the networking and JSON APIs the rest of the app uses, so it does not build. Its requests for the upload token, the member's profile, basic account info and profile saving, plus the upload responses it parses, still use old call forms and unclear method and exception names. The screen should load the profile, upload photos and the avatar, refresh basic info and save changes exactly as before. Each request should run asynchronously and report back through its existing callback, and the upload results should be read and error-handled in the standard way.

Right now every network call in this activity (loadQiniuToken, loadUserDetail, refreshBasicInfo and the save path) gets a call from ApiClient.getService() and passes an ApiCallback to execute(...). The profile fetch uses getUserDetail() and the save uses updateUserInfo(nickName, image, sex, birthTime, imageList). The two Qiniu upload handlers read the returned key with response.h("key"), and the avatar handler catches org.json.b. It is unclear what h and b stand for. Code that calls them reads like nothing else in the project and probably does not compile against the real org.json types.

The sibling screens that use the same service are moving to enqueue(new ApiCallback...) for getBasicInfo and getQiniuToken, and IdCardReviewActivity also moves to a different service method name. So the service interface is probably being settled on enqueue as the way to hand over a callback, with the profile endpoints named getMemberInfo and updateMemberInfo. I still need to confirm those two names exist on the service with the same return types, ApiResponse<UserDetailBean> and a bare ApiResponse, and with the same five-argument order. If that holds, the bodies of onSuccess and showError need no changes.

I could make execute a wrapper on the call type so this file stays as it is. I won't. execute usually means a blocking call, and hiding async behaviour behind that name would mislead the next reader. Keeping the other screens' convention is clearer, and the callback-based flow here already assumes the result arrives later. For the upload responses I switch to getString("key") on the JSON response and catch org.json.JSONException. getString throws that checked exception when the key is missing, so the existing try/catch stays meaningful. A failed parse still just prints the stack trace. In the avatar handler, the dialog dismissal after the catch stays outside the try, so it still runs whether or not the upload succeeded or parsing failed.

Edge cases to watch. An upload where info.isOK() is true but the body has no "key" now lands in the JSONException catch instead of producing a bad tag. In the photo path, addImageView would not be called, which seems right. With asynchronous delivery the activity may be finishing when a callback fires. The avatar path already checks isFinishing() before Glide loads, and I leave the other callbacks as they are. Once the service renames are confirmed, nothing else in this file has to change. MainActivity, ModifyAccountActivity2 and IdCardReviewActivity get the same enqueue treatment separately.

For verification, the first bar is that the module builds. After that, a test should show four things. Loading the screen requests the member profile. Saving sends nickName, image, sex, birthTime and the comma-joined photo tags to updateMemberInfo and shows "保存成功". Successful photo and avatar uploads store the "key" value from the response. A response missing "key" is swallowed without a crash.